The camera screen has no test for two situations that can spoil a photo. One is a tap on the take-picture button before the camera is open, which could leave the button dead. The other is a file already sitting at the path the page asks for, which could be handed back to the page instead of the new shot. I want the camera tests to cover both, so that the button still works after an early tap and the page receives a real, decodable image rather than the stale file.

Right now the test helper `shoot(options, media)` loads the camera page, grants permissions, and checks the started intent's `fileName` ends in ".jpg". It registers the `MediaRows` provider and then builds `CameraActivity` with `setup()`, which runs the whole lifecycle in one go. Only then does it click `R.id.takepic_btn` and poll for the result. So the tests never click before the activity is resumed and never start with a file already at the target path. Whether the activity handles either case correctly is untested, and I'm not changing production code here, only pinning the behaviour down.

I'll keep the two-argument `shoot` as a wrapper and add an overload with a boolean `early`, so the existing tests stay as they are. When `early` is set, I build the file from the intent's `filePath` and `fileName` extras, create its parent directories, and write a few plain bytes ("old") with `Files.write`, which needs the `java.nio.file.Files` import. Then, instead of `setup()`, I drive `create().start().postCreate(null)` by hand so the camera isn't running yet. I click the button, assert it is still clickable, and only then call `resume().visible()`. After that the shared path clicks again and waits for the result as before. Driving the lifecycle steps separately, rather than adding a hook in the activity, keeps this purely a test of observable behaviour.

The new test, `anEarlyClickAndAnOldFileDoNotSpoilTheShot`, calls `shoot("{}", media, true)`. It then checks that `BitmapFactory.decodeFile` on the DATA path of the first media row returns non-null. The text bytes I wrote can't decode as a bitmap, so a non-null result shows the stored file is the new shot and not the leftover. The clickable assertion covers the early tap. If the activity turns out to mishandle either case, this test will be the one to show it.